The seat-empty confirmation screen still uses the old names for the shared date helper, the non-scrolling list view, the application's registration lookup and the seat-order adapter's list setter. Those shared pieces have been renamed across the project, and the sibling seat screens already use the new names. As it stands this screen is out of step with them and probably will not build. It should compile against the current helpers and behave as before: the same year-month test date in its messages, the same single-row seat-order list, and the same auto-cent checkbox state.

Right now `SeatEmptyConfimActivity` reads the region data and `mOrderInfo` from the intent. If `ISATApplication.getInstance().getChangeRegistInfo()` is non-null, it shows `order_change_seat_desc` with the test month, which `TimeUtil.getYYMMDateToString` formats from `mOrderInfo.selectSatTestTime.testCode`. It then fills `mIntentionSeatTextView` the same way. It builds a one-element list holding `mOrderInfo.selectRegion`, gives it to a `TestSeatSequenceAdapter` through `setList`, and binds that adapter to `mCentListView`, which is typed as `MyScrollListView`.

The need comes from a project-wide rename of shared code. The date helper now lives in `DateUtils` and is called `formatYearMonth`. The list widget is now `NoScrollListView`. The application accessor is now `getRegistInfo`. `SeatSortConfimActivity`, `SeatIntentionActivity` and `SeatIntentionConfimActivity` are already moving to these names, including `DateUtils.getYearMonthFormat()` in place of `TimeUtil.getDateFormatInMonth()`. I am bringing this screen into line rather than keeping shims or aliases under the old names. Aliases would leave two spellings for the same helper and invite drift. The field type of `mCentListView` has to change together with the import, because the field is declared with the imported class. The layout XML probably needs to reference the new widget class too. If it still names the old one, the cast fails at runtime, so I need to check the layout.

The registration check worries me most. The old accessor's name suggests a change-of-registration flow specifically, while `getRegistInfo` reads as more general. I need to check whether `getRegistInfo` returns null in exactly the cases the old method did. If it is non-null for a fresh registration, the "change cent" description would appear when it should not. The sibling screens take the same swap, so whatever I conclude applies to them too. I also need to confirm that `formatYearMonth` produces the same string as the old helper for a `testCode`, and that it handles a malformed code the way the old one did. Finally, `setCents` on `TestSeatSequenceAdapter` should take the same `List<RegionCent>` and refresh the list the way `setList` did.

A test should start the activity with an `OrderInfo` that has a known `testCode`, a selected region and `autoCent` set. It should then check that the seat-empty message contains the formatted year-month and that the list shows exactly one row for `selectRegion`. The checkbox should reflect `autoCent`. The change-seat description should be visible only when registration info is present.